Newer console code passes an ICciContext when it looks up or registers an open panel in ActivePanelList, and today there is no entry point that takes one. Those callers need to work, and the console should keep a single list of open panels whatever context a call comes from.

ActivePanelList today has a public getActivePanel that takes an IsaObject and a panel name. It builds a qualified panel name from them and looks that up. There is also an addActivePanel that takes only the panel. Neither accepts a context. Other classes in this set are getting context-taking forms too: Util's callProgramWithRetry and updateStatusArea, and the list constructors that read the host from IsaTask.getHost. So the newer callers probably pass the context everywhere, and this class has to accept it as well.

I'm adding overloads that take an ICciContext and simply pass through to the existing methods, ignoring the context. The other option is one list per context, but that would split a panel that is already open on the desktop into separate lists, so its lookup would no longer find it. One shared list keeps the current duplicate-panel behaviour. A test should add a panel through the context overload and then find it through both getActivePanel forms, whatever context is passed.